Several names in the caller info screen don't describe what they hold. The field holding the tab ViewPager2 is called `alarmAdapter`, though it is neither an adapter nor specific to alarms. The static helper that fills in a native ad view is called `populateExitAdView`, yet it is used for both the regular and the exit ad layouts. Other classes and tests read these names, so the confusion spreads. I want the names to say what they are, with no change in behaviour.

In `CallerInfoActivity` the public field `alarmAdapter` holds the ViewPager2 that is looked up by `R.id.viewPager`. It gets the `CallerPagerAdapter` and is attached to the tab layout through `TabLayoutMediator`. Anyone reading `info.alarmAdapter.getCurrentItem()` would guess they are asking an adapter about alarms, which is wrong. `populateExitAdView` sets up the headline, body and call-to-action views on any `NativeAdView`. `createAdView` calls it for `ad_unified`, and `NativeAdLoadedListener` calls it for `ad_unified_exit`. So "Exit" only describes one of its callers.

I'm renaming the field to `viewPager`, matching the view id, and the method to `populateNativeAdView`. I considered a deprecated alias for the old names, but both members are only used inside this project, so a straight rename with every call site updated is cleaner. I'm keeping the field public because the runnable and the tests read it directly.

The references to update are the `setCurrentItem` call in `CallerInfoRunnable` (it uses the "pos" extra, defaulting to 0), the two branches in `NativeAdLoadedListener`, and the assertions in `CallerReminderTest` and `CallerPopupTest`. While I'm at it, I'm tidying nearby names in `PhoneStateReceiver`: the misspelled `isAdmobRequsdt` and the `mView` parameter of `initViews`. Everything compiles against the same members under their new names. The existing tests still pin down the expected behaviour: the pager lands on item 2 when "pos" is 2 and on item 0 when no position is given. I'll also check that nothing uses reflection or the old names in layouts or resources.